The rewarded ad manager reports three things wrongly to analytics. When accumulated revenue passes the threshold, the Firebase "ad_impression" event sends only the latest impression's revenue, not the accumulated total that crossed the threshold. The "load_time" on load success and failure events is measured from the wrong starting timestamp, so load durations are off. The show event labels this rewarded ad as an interstitial ("s_ad_type_insert"). Each event should report the threshold total, the real load duration and the rewarded ad type.

In the threshold branch, the code builds adValueBundle with ad_source, ad_format, ad_unit_name and currency "USD". It puts adRevenue into "value", and a comment states that choice on purpose. But this event fires only because the running total passed the threshold, so the value that matters to Firebase is totalRevenue. Sending the single impression undercounts revenue for every threshold event. I'll put totalRevenue in "value" and rewrite the comment so it says the value is the accumulated total. I should check how totalRevenue is reset after the event, probably right after this branch, so the next batch doesn't count it twice.

Both load-status reports, success (load_status 1) and failure (load_status 0), compute load_time as System.currentTimeMillis() minus this.loadStartTime. That field is probably not stamped when this manager sends its load request, so the durations are wrong. I'll subtract this.loadRequestTime in both places. Before relying on it, I need to confirm that loadRequestTime is set on every load path, including retries, so it never holds a stale or zero value. AdmobRewardAdManager2 has the same flaw and gets the matching fix, using its own defaultLoadStartTime, so the two managers report load time the same way.

The show-time event sets ad_type to "s_ad_type_insert", which looks copied from interstitial code. The load events in this class already use "s_ad_type_rewarded", so I'll use that string here too. A test should check three things: the threshold event's "value" equals the accumulated total, not the last impression; load_time on both success and failure is measured from the request timestamp; and the show event carries "s_ad_type_rewarded".